The member-centre recommend-list test, like several other tests that open the "mine" tab, can continue before the member's info has loaded. It is meant to wait for that info, but the name view is visible from the start, so the wait passes at once. The test should genuinely wait for the member data before tapping the recommend entry, so that it is reliable.

Right now memberCentreRecommendListPages starts MainActivity_shop and clicks ll_mine. It then waits until mine_name is VISIBLE. But the name view is already visible before the member data arrives; it just holds empty text. So the wait is satisfied immediately, and the click on mine_recommend can run against a screen that is still loading. That is a race, and it could make the test flaky. The same open-and-wait block is copied into the collect/history, address and other tests.

MineTest already has mine(name), which the seller dashboard test uses with "小丽". It presumably opens the tab and waits until that name actually appears. I'll reuse it rather than fixing the visibility check in each copy, and leave a comment explaining why the plain visibility check was wrong. Nothing else in this test changes. It should pin down that the recommend click only happens once 小丽 is displayed.